ChangeNewPhoneNumActivity looks up its views on the binding by names taken from the layout ids change_new_phone_num_activity_*. The binding only exposes the views under generic names such as btnSecond, etFirst and etSecond. So the activity can't reach the get-verification-code button or the two input fields. It should, without the layout changing.

Right now ActivityChangeNewPhoneNumBinding stores the views it receives only under generic fields like etFirst, etSecond and ivFirst. Its constructor also takes layouts and text views, but only to keep a fixed argument order. ChangeNewPhoneNumActivity probably refers to changeNewPhoneNumActivityBtnGetVerificationCode, changeNewPhoneNumActivityEtNewPhoneNumber and changeNewPhoneNumActivityEtVerificationCodeNumber. None of those exist, so that code can't compile against this class.

I could rename the generic fields. But the Impl subclass and other code probably depend on them, so I'll add final aliases that point at the same instances: btnSecond for the button, etFirst for the new number and etSecond for the code. The risk is getting that mapping wrong, because nothing in the names ties them together. I'll do the same in the sibling binding classes, ActivityBindPhoneNumBinding, the two password bindings and FragmentVerificationCodeLoginBinding. A test should inflate the layout and check that each alias is the same object as its generic field and is bound to the expected view id.